The patch post-install step has two problems. First, when a step inside install throws, the exception is only printed and install still returns 1, so the update manager never learns that post-processing failed. Second, the cleanup that deletes files belonging to the other OS matches a bare name suffix. Removing "so" on Windows also deletes files such as "x.iso", and "bin", "dll", "exe" or "bat" hit any name that merely ends in those letters. Failures should be reported as failures, and only files with the real extension should be removed.

Today install wraps its whole body in a try whose catch only calls e.printStackTrace(), and then it falls through to return 1. So success and failure give the same result. The javadoc even says so: install always returns 1, even when a step throws. removeUnwatedFiles walks binDir recursively and deletes any non-directory entry where list[i].endsWith(extension) is true. The callers pass extensions without a dot, such as "so", "sh", "dll" and "bat". That makes the test a plain letter-suffix match, and it can delete unrelated files anywhere under server.home.

For the return value, the smallest fix is to return 2 from the catch block and keep 1 as the normal result. I don't want to rethrow. The interface method returns an int, and the caller probably treats distinct codes as outcomes, so a second code fits better than letting the exception escape. The stack trace stays printed. For matching, I could change every call site to pass ".so", ".dll" and so on. But there are many calls on both the Windows and Linux branches, and it would be easy to miss one. It is simpler to prepend the dot once, inside removeUnwatedFiles, with endsWith("." + extension). Then every caller gets the stricter behaviour without edits.

Some edge cases. A file named exactly ".so" still matches, and I think that is acceptable. Matching stays case-sensitive, so "X.SO" is not removed; that is unchanged. The result of delete is still ignored. Directories are still descended into but never removed, and each call still walks the whole tree again.

The same method exists in other copies of NPSPostProcessor, so the same two fixes need to go there. The comments and javadoc that describe the bare-suffix match and the always-1 return also need rewriting, and the outdated ones on the Linux branch should go. A test should create a temp tree holding "a.so", "a.iso", "cabin" and "x.bin" in nested directories. Running removal for "so" and "bin" should delete only "a.so" and "x.bin". A second test should make a step throw and check that install returns 2, while a clean run still returns 1.